The category list screens come up empty. CategoryListVideo, whichever list it is asked for (What's New, What's Hot or Cool Stuff), and WhatshotCategoryListVideo read JSON from preference keys that nothing seems to fill. What the user should see instead is the matching home-page answer the app cached at startup, so each list shows real videos and tapping a row opens the player.

Today CategoryListVideo looks at the "whatsnewcategory" int extra. A value of 0, or no extra, reads "category", 1 reads "whatshotcategory" and 2 reads "coolstufcategory". Any other value leaves response null. As far as I can tell, nothing in the app writes those three keys, so response comes back null and the list stays empty. The app's startup does cache the home answers under SPVariableHolder.spWhatsNewHp, spWhatsHotHp and spCoolStuffHp, and those hold the same VideoSupportList shape. So I'll point the three branches at those constants. I'll keep the int mapping and its null fallthrough, and reword the comment to match. I'm not adding a fetch here: the screens are meant to show cached data, and reusing the start caches avoids a second copy that could drift from them.

WhatshotCategoryListVideo has the same problem, so it gets the same fix and reads spWhatsHotHp. Its Log.e passes response directly, and a null message there probably throws. I'll concatenate it with an empty string so a missing cache only logs "null". Whether displaySupportVideoItems copes with null still needs a look. A test should start the main screen so the caches get filled, then open CategoryListVideo with 0, 1 and 2. For each, it should check that the list matches the parsed cached VideoSupportList and that tapping a row starts the player.